When the text input dialog is opened a second time, it keeps the previous session's style, alignment, text color and background. Sometimes it also loses the chosen custom typeface. Each new opening should start from clean defaults while still keeping the customized font.

In applyTypeface, when typefaceCustomized is set, the code reads the typeface back from edtInput.getTypeface(). It then resets the view with setTypeface(null, NORMAL), reapplies the typeface it read, and stores it in this.typeface. The trouble is that the value read from the view is whatever the EditText currently holds. After bold or italic styling, or after an earlier reset, that is probably no longer the customized font. So the stored field should be the source of truth, and the view should be set from this.typeface instead of the other way round.

The method that calls show() resets only the color swatches, the text and the strikethrough. I also reset styleType and gravityType to 0, set textColor to black and backgroundColor to transparent, push those to edtInput, and set the gravity to CENTER before applyTypeface and removeStrikethrough run. I still need to check that 0 means "normal, centered" wherever styleType and gravityType are interpreted. A test should open the dialog, change style, color and alignment, then reopen it and confirm the defaults and that the custom typeface is still applied.